When an .xls workbook is parsed, the last word of one cell's string and the first word of the next cell's string run together in the extracted text, for example "EmperorSecretnote". Such joined words cannot be found in the index. Each string should end on a word boundary, so every cell word is indexed separately.

In ExcelDocParser, each routine that emits a string passes its characters through OutputChar and then calls FlushOutput, with the comment "always output on string boundary". Nothing marks the end of the string as the end of a word. This covers the compressed and uncompressed string readers and the two later routines that output characters, one of which returns doubleprec. The tail of one cell therefore runs straight into the start of the next cell, and that last word is probably not closed off before the next string begins. The simplest fix is to send a space through OutputChar just before each FlushOutput. A space is the separator the word splitting already recognises, so I don't need to change how FlushOutput or the word buffer work. Adding it at all four string ends covers every path. Extra spaces between cells should be harmless.

The workbook test should check that the neighbouring cell words come out whole and separated, for example " Emperor Secretnote Adelie Hiddenword Gentoo ". It should also check that errors stay empty and that the title and keywords are unchanged.